The landscape schedule view has several problems. The current-time line is placed wrongly: before the first hour shown it gets a negative position, and after the last hour it never falls back to zero. Rows in a panel beyond the number of defined colours crash, because they index past the end of the colour arrays. After returning from another screen with a successful result, the fixed header keeps its old views and duplicates them on rebuild. The rows should also be ordered by each schedule's start time. The view should show correctly in all of these cases.

In getCurrentMinSinceMidNight I take the current hour and subtract hoursToShowInTimeLineStart. I then compare that offset against hoursToShowInTimeLineEnd, which is an absolute hour. With a start of 11 and an end of 22, the fallback to 0 only happens once the real hour passes 33, so it never happens. Before the start hour the offset is negative, and the line is drawn off to the left. The fix is to compare the offset against the window width, hoursToShowInTimeLineEnd minus hoursToShowInTimeLineStart, and to return 0 when the offset is below zero. That matches the doc comment, which I'll update to mention the "before the first hour" case. Edge cases: at exactly the start hour the offset is 0, and the result is just the minutes. At the end hour the comparison is strict, so that whole hour still counts as inside the window.

When the row colours are picked, primaryColors[i] and secondaryColors[i] are indexed by the panel index i. Once there are more panels than colours, this throws an index-out-of-bounds exception. I could lengthen the arrays, but the number of panels depends on the data, so that is fragile. Wrapping with i modulo each array's length makes the colours repeat, which is fine visually. I use each array's own length, in case the two arrays differ in size.

In onActivityResult, the rebuild clears the lists and panels, because setupRows only adds views. The header is built the same way by setupFixedHeader, but it is not cleared, so a rebuild appends a second set of header views. I'll call removeAllViews on fixedHeader, guarded for null, before the other clears, and I'll correct the comment that currently describes the gap. The sort comparator switches from getStarts to getStartTime. Schedule probably changes alongside this, so I need to check that getStartTime exists there and returns a comparable value.

For tests: with start 11 and end 22, the time line method should return 0 at 10:30, 30 at 11:30, 660 at 22:00 and 0 at 23:00. Building more panels than there are colours should not throw, and panel i should get the colour at index i modulo the array length. Running onActivityResult twice with RESULT_OK should leave the header's child count unchanged. The rows should come out sorted by start time.